When the backend rejects the session client's id token, the client needs a way to trade its stored refresh token for a new session. Right now no such call exists alongside the other account endpoints. Without it, an expired token leaves the user stuck.

ApiService already builds account calls against a given HttpClient. Each one sets the account path with setAccountPath, sets a JSON body and content type, and passes the response through processResponse. The missing piece is the refresh call the session client makes after a refusal. I will add a suspend function that posts to the "refreshTokenSignIn" account method. It sends the refresh token as a bearer header and puts a RefreshTokenRequest body carrying the device id from settings.getDeviceId().first().

The request must be marked with markAsRefreshTokenRequest. If it is not, Ktor's bearer auth plugin would probably attach the stale token and could recurse into another refresh when this call itself gets a 401. I return the raw HttpResponse rather than running it through processResponse. The caller in the auth provider probably wants to inspect failures itself, not have them mapped to exceptions. That caller still needs a check.

A test should confirm four things about the request: it hits the refreshTokenSignIn path, carries the given token as Bearer, carries the device id in the body, and has the refresh-token marker set.